The ad pool used by the find-job list is called `LocationHelper`. The class has nothing to do with locations: it holds the ordered ad slots that get inserted into the 招工 list. The misleading name confuses anyone reading the view model or looking for where ads come from. It should carry a name that says what it is.

Today `FindJobViewModel` builds a `LocationHelper` from `AdInsertManager.orderGroups` and keeps it in the `locationHelper` property. That class is an `OrderedAdPool<FindJobListEntityV2>` constructed with 7, and its doc comment calls it the 招工 list's ad pool. So the name is simply wrong for what the type does. I am renaming the type to `FindJobAdPool` and moving it with the rename. I am not wrapping it or aliasing it, so only one name remains. In this view model that means updating the import and the property's declared type and constructor call.

I am leaving the property name `locationHelper` as it is for now. Other code, probably fragments or adapters, may read it, and renaming the type alone keeps this change small. Renaming the property can come later. I still need to search the project for other imports or uses of `LocationHelper`, because any remaining one will fail to compile. No behaviour changes, so a successful build plus the existing ad-insertion checks on the list should be enough.